The appoint-sell "next" screen reports server errors and the zero-total notice through the static MessageUtil helper. The other fixed-fund sell screens are moving to the activity's dialog helper. This screen should show these messages the same way, so the sell flow behaves consistently.

Right now FundFixedFundAppointSellNextActivity calls MessageUtil.showMessage in two places. The first is when a response reports failure, where it shows the FirstError text. The second is when bankInfos is null, empty, or has a first entry whose getMaxVol() is null, where it shows "可预约总金额0.00元". The sibling screens in this flow are switching from MessageUtil and messageUtil to the dialogUtil instance, and RequestParams.reportJsonError takes that helper. If this activity keeps the static call, it stays the odd one out and may show messages differently from its neighbours. I'm replacing both calls with dialogUtil.showMessage and leaving the message text unchanged. I'm not adding a local wrapper.

I still need to check that dialogUtil is reachable from this activity, probably as a field inherited from FundBaseActivity. I also need to check that it can be used from the response callback and from the bank-info check.

Behaviour should not change otherwise. The zero-total message still appears only on those three conditions, and the list is still kept. A test should cover an empty list, a null MaxVol and a failing response, and confirm that each one goes through dialogUtil with the exact text.